The connect screen's view model subscribes to the connection handler's status stream when it is created, but that subscription is never released. It keeps running after the screen goes away and leaks the view model. It should stop when the view model is cleared.

In `ConnectViewModel`'s `init` block I subscribe to `connectionHandler.observeStatus()`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I throw away the returned `Disposable`. The connection handler is injected and probably outlives the screen, so the stream can keep the subscriber, and through it the view model and its live data, reachable after the view model is cleared. I want the subscription tied to the view model's lifetime. I'm adding it to a `disposables` composite with RxKotlin's `plusAssign`. That composite probably lives in a shared base view model that clears it in `onCleared`, and if not, it needs adding there.

I could hold a single `Disposable` field and dispose it by hand. A composite is better because it scales if more subscriptions are added later. The `previousStatus` logic is unchanged. A test should verify that clearing the view model disposes the status subscription, so later status emissions no longer reach its live data.